QueryDispatcher.invoke has no branches for kinds 15 and 16, which copy a CollectionItem. Those bodies sit in a separate helper instead. A dispatcher built with either kind should copy the item from invoke directly. Kind 15 always copies; kind 16 copies only pinned items and returns the others as is.

Right now the switch in QueryDispatcher.invoke goes from case 14 to case 17. The bodies for 15 and 16 live in QueryDispatcherBodies.invoke. That method takes (self, kind, arg) but reads `obj`, and it declares its own collectionItemCopy local. So those branches probably are not reachable through the dispatcher the way the other kinds are. I will move both cases into invoke and declare collectionItemCopy at the top next to `list`. Then I remove them and the now-unused local from the helper instead of trying to fix the helper's signature. The copy masks stay as they are: 30719 for kind 15 and 28671 for kind 16.

The same kind of move applies to DispatchFunction4 kind 0, the completedAt fill-in. CollectionItem's `hidden` field becomes `isCompleted`, and LibraryPhoto.item() changes with it. Those need checking along with this. A test should cover three things. Kind 15 returns a new instance for any item. Kind 16 returns a copy when `pinned` is true. Kind 16 returns the very same reference when `pinned` is false.